The clean home screen code is hard to read and easy to misuse because the helpers it depends on have names unrelated to what they do. The "clean finished" event is called ResIdsE, the count-entity builder lives in DrawableIds, the home scan flag sits in EventReporter, banner loading goes through BaseBindingActivity, and the ad slot string comes from Logger. Views are shown and hidden with bare 0 and 8. Please give these pieces names that match their purpose and use the named visibility constants, with no change in behaviour, so the next person can follow the flow.

CleanHomeFragment works correctly, but almost every collaborator it uses has a name that says something else. onEventClean subscribes to ResIdsE, which is really the event posted after a clean, carrying isSuccess. DrawableIds.buildCountEntity turns a byte size into a CountEntity. EventReporter.isNeedScan and setNeedScan hold the "home needs a scan" flag. BaseBindingActivity.loadAd is a static banner loader, not an activity. The ad slot id for the bottom banner comes from Logger.adCleanBottom. Visibility is set with literal 8 and 0, and comments have to explain that 8 is GONE and 0 is VISIBLE. The code behaves correctly, but a reader is misled at almost every call.

I'm renaming each type after what it does. ResIdsE becomes CleanFinishedEvent, DrawableIds becomes CountEntityUtils, EventReporter becomes HomeScanFlag, BaseBindingActivity in app.clean.values becomes BannerAdLoader, and Logger in app.res.strings becomes StringIds. I'm keeping the member names: isSuccess, buildCountEntity, isNeedScan/setNeedScan, loadAd and adCleanBottom are already accurate. Only the containing types are wrong, so changing only those keeps the change mechanical and easy to review. I could also move these members into existing, more fitting classes, but that means changing more call sites with no readability gain beyond the rename.

For the visibility calls I'm using View.GONE and View.VISIBLE everywhere: the banner failure path, all three places that swap scanning and result views, the news tab fallback, and the refreshAds guard. The comments that only decode the numbers go away. The note about refreshAds still matters, so I keep it in shorter form: after a load fails the container is GONE, and refreshAds then skips every later load because the container is no longer VISIBLE. I'm not changing that behaviour in this pass; this is a pure rename.

Several other files break unless they move in the same change. ScanCleanFragment posts the event and writes the cleaned CountEntity, FinishPresenter loads banners, and CleanMainFragmentTest and NowCleanActivityTest use the old event, builder and flag names. The name BaseBindingActivity is used for unrelated types in several packages. In app.clean.ui.databinding it is actually the main fragment's binding, which the tests get from fragment.getBinding(), so it becomes FragmentCleanMainBinding. In app.clean.core.util it is a permission check and becomes PermissionUtils. In the same package EventReporter holds isWeChatSupported, which belongs in CleanConditions. statistics.core.event.api.ResIdsE is really the statistics agent. Each of these needs its own name, and I have to check every import so none resolves to the wrong class. Any code that still refers to the old names also needs a look, as probably do any keep rules or reflection that rely on them.

Things that must not drift: the 50 MB reuse threshold (0x3200000L) in the scan path, clearing the need-scan flag before the reuse check, the SpHelper key "mkv_key_home_cleaned_data", and the order of the setVisibility calls. The @Subscribe method must keep exactly one parameter of the renamed event type, or EventBus will stop delivering to it. Posters and subscribers also have to agree on the new class.

For tests, the existing Robolectric suite already covers the important behaviour and only needs its names updated. showsCleanedViewOnCleanFinishedEvent posts the event with success set and expects junkSizeLayout to become GONE, which proves the subscription still works after the rename. The junk-scan tests and the reuse test, which expects "60.0" and "MB", confirm the count-entity builder and the scan flag still behave the same. NowCleanActivityTest's subscriber should still receive the finished event.